Gateway calls across the app go through two different ApiClient entry points, `request` and `requestSyncWithMessage`. The corporate ID card upload screen should use the same single synchronous request path as everything else. Then the updateDeveloper call handles responses and errors the same way as the other screens.

In CorporateIDCardFragment, the background task that submits the developer update calls ApiClient.request with the application context, the service name "OpenCommon.DelegateTm.OpenUP_Server4User_updateDeveloper", the request map and UpdateRsp.class. Other screens call the same gateway, some through ApiClient.request and some through ApiClient.requestSyncWithMessage. That split probably leaves callers with slightly different result handling. The app is moving all of these calls onto OpenGwHandler.requestSyncDetailed, so this fragment should move too. It takes the same arguments, so the switch is a swap of import and method name.

I am not creating a fragment-local wrapper or keeping ApiClient as a facade. Every caller is moving at once, and a single handler is the point. I still need to check whether requestSyncDetailed fills in error code and message on UpdateRsp where the old request left them unset. The onPostExecute handling may depend on that. A test should stub the gateway and check that both a success response and a failed one reach the UI as before.